The main menu lists "HƯỚNG DẪN", "ĐIỂM CAO" and "TÙY CHỌN", but choosing them does nothing useful. The how-to-play item in particular has no text, so new players never learn the rules or the controls, including how to quit back to the menu.

Class O holds the game state and fills menu[0..3] in its setup, but there is no text for the how-to-play screen. The input handling elsewhere is being extended so that menu positions 125, 150 and 175 switch mode to huongdan, diemcao and tuychon. The drawing code then needs a set of help lines to render under the menu title. The content belongs in O next to menu, as a String[] help filled in the same place, so the drawer can loop over help.length at 20-pixel steps. Keeping it in O rather than inlining it in the painter keeps the Vietnamese menu and help strings together, written with the same escaped combining-diacritic style as menu.

The help lines explain the rules: join matching tiles with at most three straight segments, clear the board before time runs out. They also cover the controls: arrows move, Enter selects, key 0 returns to the menu. That last line has to match the new key-48 exit from a round. A test should open the help screen and check that the drawn text starts with menu[1] and contains "Phím 0".